Null-argument checks in the compose spans content-values mapper go through an unclearly named helper, `setBackgroundTintList.Instrument`, whose name gives no hint that it validates a parameter. The mapper should use Kotlin's standard not-null parameter check, as the related mappers and model classes should, so intent is obvious.

Right now `toContentValues` in `ComposeSpansContentValuesMapper` first calls `setBackgroundTintList.Instrument(from, "from")` and then reads the pair's first element as the cache model and its second as the session id. Going by the parameter name passed as a string, that call is almost certainly a not-null check. But its class and method names read like an Android view helper, so nobody can tell what it does from the call site. The same pattern appears across the compose span models, the app flow mappers and the background-check use case. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`. Where the old helper's `InstrumentAction` does equality, I use `Intrinsics.areEqual`, and its `$values` becomes `throwUninitializedPropertyAccessException`.

In this file, that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the single call. The argument name "from" stays the same, so any exception message that includes the parameter name should be unchanged. I should still confirm that `Instrument` really throws on null the same way before assuming the behavior is identical. A test should pass a null pair and expect an exception that names "from". It should also check that a valid pair still produces its row.